The fields of the sale report row no longer match what the row holds or how the rest of the sale screens refer to it. The names still speak of tips, new/used/consignment quantities, trade-ins and capacities. The class needs the naming its callers now use, with unchanged behaviour, so the sale reports keep compiling and showing the same figures.

Today the row class declares label and type, fifteen double fields, three ints, one boolean, a list of strings and a list of lists of doubles. The doubles are price, tip, discount, the new/used/consignment quantities, tradeIn and a matching set of total* aggregates ending in totalTipsRatio. The ints are totalItemCount, itemCount and changes, followed by showCapacities, capacities and capacitiesValues. The javadoc describes per-line amounts plus totals. The screens that build sale pickers are already moving Booking and ClassifierExtra to new field names such as kind, titleRes, noneText, values and title. SaleFragment3 calls Sale.getTypeName(5). So this class has to follow the same renaming rather than keep its old vocabulary.

I will rename each field one to one and keep every type and the declaration order. Fifteen doubles stay fifteen doubles and three ints stay three ints. The boolean and both lists keep their shapes. I will update the javadoc to describe a report row of texts, per-month values and row sums. Keeping the old names behind accessors would leave two vocabularies side by side, so I am not doing that. getTypeName and the always-true isValid stay as they are.

Every reader and writer of these fields still needs a look: the DAO cursor mapping, adapters and report fragments. Each must assign the same column to the renamed field as before. A test should check that a mapped row carries identical values under the new names and that isValid still accepts any instance.